LiveEventBus keys such as "login", "location" and "KEY_SOURCE_REQUEST" are typed as raw strings in each place that posts or observes them. A typo would quietly split a channel with no error. Every sender and receiver should refer to one shared definition of each key, so they cannot drift apart.

In the settings screen, logout clears the session, including `UserHelper.phone`. It then posts false on the bus under the literal "login", and BaseActivity and BaseFragment observe that same literal. The location and source-request channels work the same way, with literals spread across HomeFragment, WebActivity, CityServeActivity, SpFilterLocationPopup, SourceFragment, SchemeHelper and MainActivity. Nothing ties a poster to its observers, so one misspelled key means events are silently never delivered.

I want each key to live next to the type it belongs to: `LoginActivity.LOGIN_TAG`, `LocationInfo.KEY_LOCATION` and `SourceFilterFromWeb.KEY_SOURCE_REQUEST`. Every use should then reference that constant. Each constant's value probably has to stay equal to the current literal, so the key name on the bus does not change. While I'm at it, MainActivity's hard-coded "home" tag should become `TAG_HOME`, since its comment says lookups rely on the two matching. A test should check that logout from settings still reaches the BaseActivity and BaseFragment observers with false, after the session is cleared.